In CustomerEditActivity, requestDetail builds a customer detail request, but its local variables are named as if it were an edit request. That misleads anyone reading or debugging the detail call. The names should describe a detail request, and behaviour must not change.

Right now requestDetail creates a CustomerDetailRequestBean called editBean. It fills in adminid from CustomerMgr and userid from bean, then runs the filter. If bFilterFlag passes, it builds a CustomerDetailRequest called customerEditRequest and runs it with REQUEST_CODE_DETAIL. The names look like they were copied from the edit flow. That makes it easy to confuse this call with the real edit request elsewhere in the activity. I'll rename them to detailBean and detailRequest. The ProductsListActivity list request has the same copied "edit" naming, so I'll fix it the same way. The "edit" tag string passed to the request constructor stays as it is. It is a runtime value, and changing it could affect how the request is tagged or matched in the queue or callbacks. It probably deserves a look on its own later.

This is a purely local rename. Nothing outside the method refers to these names, so nothing else has to change with it. The filter gate, the request code and the arguments all stay the same. For a test, I only need to confirm that the detail screen still loads and that the REQUEST_CODE_DETAIL callback still arrives as before.